When loading more unused tickets fails, the page counter has already moved forward, so the next load-more skips a page and those tickets never show up. The user also gets no feedback when a load fails. Failed loads should leave paging where it was, tell the user with a short message, and not crash if the fragment has left its activity.

In onLoadMore the fragment increments the field page and then calls getCouponList(page). The onFailure callback for AppNetApi.getUserGroupAdmissionList is empty, so after a network error the field stays advanced. The next pull requests the page after the one that failed, and that failed page is lost. The fix belongs in onFailure, not in onLoadMore, because only the callback knows the request failed. Moving the increment into onSuccess could also work, but it would change how the request page is passed around. I roll back only when the requested page is greater than 1 and the field still equals the requested page. That guard stops a late failure from undoing a refresh or a newer request that has already changed the counter.

Callbacks can run after the fragment is detached, so I show the new failure toast only when getActivity() is not null. For the same reason I put a null check around the existing "没有更多啦~" toast. I also update the comment in onLoadMore, which still says the page is not rolled back. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and check that a failure on page 1 leaves the counter alone.